A separation-of-duty constraint on child activities (such as G and H) is missed when a user holds only an ancestor activity (such as B) that covers them. Holding B alone should count as a conflict at that constraint's level and report it as violated.

Right now addConstraint converts the given activities into an ExtraSet and indexes every subset of exactly minSetSize elements from that set into indexedConstraints. Lookups are keyed only by the named activities. So a constraint on [G, H] with min set size 1 is reachable only from G or H, never from B, which sits above them in activityTree. A user holding B implicitly holds G and H, so the constraint should fire. I considered expanding a user's activities downward at query time, but that would change every lookup path. Instead I enlarge the index at registration. Before taking the power set, I add activityTree.allParents(activity) for each constrained activity to the union. The catch is that this also indexes combinations that mix a child with its own parent, or ancestors of different children. For minSetSize above 1 that may over-report, and I still need to look at that.

The tests should pin down that B alone gives conflictLevel 5 and that violatedConstraints reports ([G, H], 1, 5). Existing expectations move too. The [B, D] activity set now also lists ([G, H], 1, 5) among its constraints. The count of conflicting activity sets asserted as 14 needs rechecking against the larger index.